Several UI test classes each carry their own private recursive search for a text view on screen by its text. The copies have drifted apart: some match the whole text and others only part of it, one trims the text first, one does not check whether the view is shown, and they return either a plain View or a TextView. Fixing or extending this search means editing every copy. The tests should share one lookup in the common test support, so every screen's tests find visible text by the same rule and new tests do not add yet another copy.

In this Discover screen test, `shows` wraps a private `shown` that walks the view tree and returns the first TextView that is shown and whose text contains the query, or null. `passTopCard`, the "Expand" tap and the detail-profile check use it to wait for a card and then hand the view to `seen`. Other test classes have near-copies: WooGlobeTest and TagSearchTest match the exact text, ChatBoxActivityNewTest trims before an exact compare, and MyProfileActivityTest matches by containment but skips the `isShown` check.

I want one walker in `MeTestSupport` that takes a `Predicate<String>` on the view's text and returns a `TextView`, plus two thin entry points over it: `find` for an exact match and `findContaining` for a substring match. One predicate-based walker keeps the tree walk in one place. Any odd rule, such as the chat row's padded text, stays in its test as a lambda, like `shown -> shown.trim().equals(text)`, without a third named helper. Returning `TextView` rather than `View` suits both kinds of caller: the ones that need a TextView get one, and the ones that only pass it to `seen` or `MeTestSupport.tap` still work.

Here I drop `shown`, keep `shows` as a one-liner over `findContaining`, and call `findContaining` at each former `shown` call site. The matching rule is the same as before: shown views only, substring match, first in child order. So this file's behaviour should not change. For MyProfileActivityTest it does change: the shared walker requires `isShown`, which its copy did not. That probably works because that screen is built `visible()`, but it needs a look. In the other classes I also remove the imports that are no longer used, such as `ViewGroup` and `TextView`.

A test should pin down what the walker matches. It returns only visible TextViews. `find` rejects a text that merely contains the query, and `findContaining` accepts it. A depth-first walk returns the first match in child order, or null when nothing matches. The existing screen tests, which use the shared helper, cover most of this.